NewSuggestionActivity has small bits of noise left over. One is a redundant local that just copies `contentResolver`. Another is needless parentheses around the device-id call when building the suggestion request. Tidy these so the code reads cleanly, with behaviour unchanged, in line with the matching cleanup in SuggestionActivity.

NewSuggestionActivity builds its suggestion request with `deviceId = (DeviceUtils.getDeviceId(this))`. The extra parentheses do nothing. In the camera-capture path it also declares `val contentResolver = contentResolver`, a local that shadows the activity property and adds nothing, since the property is already reachable by that name. SuggestionActivity is getting the same kind of tidying at the same time, where a `context` alias gives way to `this` and fully qualified names give way to imports. This keeps the two activities consistent.

The fix is to drop the parentheses and delete the shadowing local. Every later use of `contentResolver` in that function then resolves to the activity property, which is the same object, so behaviour stays the same. Nothing else has to change, since no import or signature depends on the local. I don't think a new test is needed. It is enough to confirm the file still compiles and that capturing a photo and submitting a suggestion still work as before.